The walk view can't be driven the way the other views are. Code that builds and manages views has no common way to set it up and tear it down, hand it geometry, reach its camera, switch scan layers, name it, give it a default size, or set antialiasing, overlay, status, navigation and linking. It also can't say what its title should show. Its constructor takes a selection mode when it should take a refresh mode. I want the walk view to take part in the shared view handling like its siblings, so view management stops special-casing it.

Right now the walk view's state is mostly the walking flag, a navigation mode, a settings map and the title. The constructor stores its options argument straight into the viewOptions field, and that argument is typed as a SelectionMode. The shared view code needs more than that. It probably expects every view to be initialized and released, to hold a geometry, to expose a camera, to toggle layers and to describe its title. Since none of this exists here, the walk view can't be treated like the others.

For the constructor, I'll change the parameter to RefreshMode and pass it through setRefreshMode instead of writing the field directly. That keeps whatever the setter does in one place. Every caller that builds a WalkView has to be checked, because they may still pass a SelectionMode.

The rest is mostly state plus small behaviour. Initializing marks the view ready. If a default size has been set, it also sets a square preferred size. The default size starts at -1, and only positive values are applied, so a view that never got a size keeps its own layout. Releasing does the reverse: it marks the view not ready, drops the geometry and clears the items collection. Setting geometry, toggling a layer with refresh requested, and changing overlay or status visibility all repaint. Layers live in an EnumSet of ScanLayer, so lookups are cheap and the order is stable. The camera is a final WalkCamera owned by the view and returned through an overridden getCamera. Centering the view reuses the existing resetCamera, so I don't write a second way to reset.

Some setters forward to behaviour that already exists instead of adding new flags that would do nothing. Navigable turns rotation and panning on or off together through setRotatable and setPannable. Toggled maps true to NavigationMode.WALK and false to FLY through setMode. Antialiasing is stored, and it is pushed to the scene view only when the context and its view are both non-null. That way a call made before the 3D view exists doesn't throw, and the stored value is still kept. Linked is plain state for now. Whatever follows selection across views still needs a look to confirm it reads this.

The title fragments come in a fixed order. The view name comes first and is left out when it is null or empty. Then come the mode, via String.valueOf, the geometry name (an empty string when there is no geometry), and the enabled layer names joined with commas. The last two are always present, so consumers can rely on their position from the end. The total count is three or four, depending on the name. Alongside this, the dockable's disabled-reason message now uses the AWT default screen device's ID string instead of the graphics name from the environment's system info.

Tests should cover these points. Initialize with and without a default size, checking the preferred size and the ready state. Release should clear readiness and geometry. Layer enable and disable should be reflected by the lookup. Navigable should flip both rotation and panning. Toggled should select WALK or FLY. Antialiasing should survive a missing view. The title fragments should be checked in their exact shape: with and without a view name, with no geometry, and with several layers in enum order.